After a parent changes the PIN or toggles activation, the stored lastUpdated timestamp is written in a different format from what the rest of the app expects. The value should be stored as epoch milliseconds so that reading it back gives a correct date.

Both SharedSQLiteStatement queries in ParentalCodeDao_Impl, the PIN update and updateActivationStatus, set lastUpdated = CURRENT_TIMESTAMP. In SQLite that yields a text string like "YYYY-MM-DD HH:MM:SS". The entity's lastUpdated is probably a numeric epoch-millisecond field, maybe a Long or a Date behind a converter. So rows touched by these statements probably hold a string that doesn't read back or compare as a timestamp, unlike rows inserted from the entity. The comment says the entity's own value is ignored here, so the SQL expression must produce the right type by itself.

I'll use CAST(strftime('%s','now') AS INTEGER) * 1000. That gives integer epoch milliseconds in UTC, only at whole-second precision. I prefer this to binding System.currentTimeMillis() as a parameter, because that would change the DAO method signatures. I should check the DAO interface's @Query annotations so they match. A test should update a row, read it back, and check that lastUpdated is a number close to the current time in milliseconds.